In the inspection scheme form plugin, `beforeF7Select` stores the name of the F7 field being opened in a variable called `opKey`. That name suggests an operation key, so a comment was needed to say it is not one. The name misleads anyone reading or extending the org and material filtering. I want the variable named for what it holds, so the code explains itself without the comment. The behaviour of the F7 filters must stay exactly the same.

Right now `beforeF7Select` reads `beforeF7SelectEvent.getProperty().getName()` into `opKey`, and the comment above it warns that this is a field name, not an operation key. The name is then compared against "applyorg", "quaorg" and "materialsel". Each branch returns early when `allOrgPer` is true. Otherwise it sets a `QFilter` on `id` against the permitted org list for the `ListShowParameter`. The logic is fine. The problem is that `opKey` reads like the key passed to operation handlers elsewhere in the plugin. Someone could confuse it with one, or copy it into operation-handling code.

I'll rename it to `fieldName`, update the three comparisons, and drop the comment, since the new name says the same thing. Keeping `opKey` with the comment is the alternative the code invites, but comments drift and the name would still mislead at each comparison. It is a local variable, so nothing outside this method depends on it. The string literals, filters and early returns stay untouched. The list plugin's `unIlegal` flag gets the same treatment in a separate rename to `anyInvalid`. No new test is needed. Existing checks should still show that opening applyorg, quaorg or materialsel F7s without all-org permission gets the same filtered lists, and that users with full permission get unfiltered lists.